The search screen's saved-cities list cannot be changed once it is shown, because the adapter holds a read-only list. Users need to be able to add or remove saved cities and see the list update at once, without the screen rebuilding its data.

Right now bindSavedListData passes citiesList, a read-only List<CitiesModel>, straight into SearchAdapter. The adapter cannot add or remove items in place, so any edit to the saved cities means building a whole new adapter. I am changing SearchAdapter, in its own file, to take a mutable list, probably so that a removal can call notifyItemRemoved. Here the activity hands it citiesList.toMutableList(). That makes a copy, so the adapter owns its own list and never changes whatever the view model or LiveData still holds. Casting citiesList to a mutable list instead would be fragile: it could mutate shared state, or fail if the backing list is immutable.

The view model now exposes loading as an isLoading property rather than an isLoading() function, so observeViewModel has to read the property; I need to check other callers too. An empty list still creates no adapter and leaves the current one attached, as the comment notes. A test should confirm that removing an item through the adapter leaves the list emitted by savedCityLiveData unchanged.